Shared UI helpers such as the section header, the empty-state hint, the settings row and the small icon builders are imported from several different packages, including widgets, app.widgets, app.ui.components and X2, depending on the screen. Their names also differ across screens for the same thing. The goal is for every screen, starting with this page-content composable, to pull these helpers from one shared support location under one consistent naming. That way, finding and reusing them no longer depends on which screen you start from.

This composable body serves several screens and picks its body by mode. Today it imports `widgets.CommonUi` and `widgets.EmptyHint`. It uses `CommonUi.errorBookIcon()` for the pending-practice card icon, `CommonUi.settingRow(...)` for the server-address row with its edit action, and `EmptyHint.sectionHeader(...)` above the chip section. Other screens reach what looks like the same helpers from `app.widgets`, `app.ui.components` or `X2`, under names like `sectionTitle` or `isRegisterMode`. The shared widget layer is fragmented.

The helpers are being consolidated into `app.support`, with `EmptyHint` and `RangeUtils` as the two holders. Here I switch the imports to `app.support.RangeUtils` and `app.support.EmptyHint`. I call `RangeUtils.getFilledBookIcon()` for the icon, `RangeUtils.LinkRow(...)` for the server row and `EmptyHint.TitleWithAction(...)` for the header. I keep every argument exactly as it is: the label strings, the `onEdit` lambda, the composer, and the trailing ints 390 and 0/14. Composer argument packing is sensitive to the parameter layout, so the new functions need the same parameter order and defaults bitmask as the old ones. I should check each target's signature rather than assume it matches. Adding aliases in the old packages would leave two names for one thing, which the consolidation is trying to remove.

Other screens change in step, such as the practice stats, quiz options, home list and stats card, and the old packages probably lose these members. A build is the main check. A UI test should confirm that the section header, the server-address row with its edit action, and the book icon still render unchanged.